In AdvancedFilterUtil, the rule for turning a criterion's "fieldName" into a filter property is written out separately in several places. Each place looks the name up in the field translation map and rejects names that are missing or begin with "_" or "$". The generic operator branch repeats this inline, and the between branches call a helper and then repeat the rejection check. Put the rule in one place so every operator resolves and rejects field names the same way, with no change in behaviour.

Today there are two ways of resolving a field name. The generic operator path (opId >= 0) reads "fieldName" from the criteria, applies fieldTranslation when the map is present and contains the key, and then checks for null or a leading "_" or "$". The between and betweenInclusive branches call translateFieldName, which does only the translation. Each of those branches then repeats the same null/"_"/"$" check itself. The logic is the same in all three places, but it is copied, so a future change to the rejection rule could reach one branch and miss the others.

I'll move the rejection check into the helper, so it returns either a usable property name or null. I'll rename it filterProperty, because it now does more than translate, and add a short comment saying what null means. Each caller then only checks for null and returns null. I'm putting the check inside the helper rather than in a second predicate so that a caller cannot translate the name and forget to validate it. Behaviour stays the same. A translated name is still checked after translation, so a translation that maps to "_x" is rejected, as before. A missing fieldName stays null, and containsKey(null) on the map is asked just as before. Any other callers of translateFieldName would need updating, probably none exist since it is private.

Tests should pin down three things for a plain operator, between and betweenInclusive. A criterion whose fieldName starts with "_" or "$" yields null. A translated name is used as the property. A translation whose target starts with "$" yields null.